The fade strips at the top and bottom of scrolling screens (tokhmak page, ticket list, privacy, about us, gender stats, counsellor messages, the drawer, and others) are meant to blend from the theme background colour into full transparency, in both dark and light mode. The far end of the gradient is not truly transparent, so the fades look muddy instead of clean. Every such fade should end at a fully transparent colour.

Here each fade is built by calling setting.setBackGradiantFullRadTB with the context, a start colour from Color.parseColor ("#334689" in dark mode, "#FFF9F9" in light mode), the end value android.R.color.transparent, and a radius of 0. The start argument is an ARGB colour int, so the helper probably treats the end argument the same way. But android.R.color.transparent is a resource identifier, not a colour. Read as ARGB, its bits form some arbitrary colour rather than zero, so the gradient fades toward that colour instead of toward full transparency.

I could resolve the resource through ContextCompat.getColor, or change the helper to accept resource ids. The second would make one argument a colour and the other a resource, which invites the same mistake again. The first adds a lookup to get a value that never changes. Color.TRANSPARENT is already the zero ARGB int the helper expects, so I pass that and leave the helper and the start colours alone. The result is the same in both theme branches, including the ternary forms.

The same pattern is repeated across many fragments and in RelDrawer, whose start colours are "#161D32" or "#FCD7BA". All of them need the same fix, so I will search the project for any other place where android.R.color.transparent is passed as a colour argument. I also want to check setBackGradiantFullRad and similar helpers for the same misuse. A test should build the drawable and confirm its end colour is exactly 0 (fully transparent) while the start colour stays the theme colour.